Click callbacks across the discovery rows, payment rows, series list and dialogs are typed against several different ItemClickListener interfaces from separate packages (callback, callbacks, listener). Kotlin callers can't hand a plain lambda to them. Give every bind and constructor one common single-argument function type so lambdas can be passed straight in.

DiscoveryHotWatchViewHolder.bind takes a HomeState and an ItemClickListener imported from the callback package, null-checks both through Intrinsics, then casts the section to the hot-watch shape. The trouble is that the abstract bind in DiscoveryBaseViewHolder takes an ItemClickListener from callbacks, a different package. So the override and the base don't agree, and callers can't pass a Kotlin lambda without wrapping it. I'm switching the parameter to kotlin.jvm.functions.Function1 here, in the base class and in every sibling holder, so the override matches exactly. I'm not aligning everyone on one of the existing listener interfaces. Function1 is what Kotlin lambdas compile to, so the adapter can pass a lambda directly.

Inside this holder the body only null-checks and forwards the listener, so I expect nothing else here to need edits beyond the import. Any place that calls the listener's old method name will have to call invoke instead. That probably affects the adapter building these holders, and it still needs a look. A test should bind a HotWatch section with a recording lambda, click an item, and check that the lambda gets the expected single argument.